Toggling a collapsible node in the project tree, for example collapsing a folder, should end any quick search that is running before the tree changes shape. This needs to work with the new filtered tree view. Today the toggle code assumes every tree view exposes a quick search. That assumption no longer holds, so toggling can break when the view is the new one, or when it is not a filtered tree at all.

In ToggleTreeNode, the toggle path takes the ProjectTreeModel from getTree() and calls tree.getTreeView().getQuickSearch().cancel(). After that it collapses the node's path when the node is collapsible and the new state asks for it. Quick search is moving into a FilteredTree in the quicksearch package. There the running search is owned by a handler and is ended through getHandler().endSearch(), so the old getQuickSearch() route on the tree view is probably going away.

I check the view's type. If it is a FilteredTree, I end the search through its handler. Any other view has no search to end, so it is skipped rather than failing. The existing comment still applies: the tree view must already be set on the model. The other callers of getQuickSearch() still need a look.

A test should toggle a collapsible node while a search is active in a FilteredTree and confirm the search ends before the path collapses. It should also toggle on a plain tree view and confirm nothing fails.